Several Robolectric test classes (NewsTest, VodTest, LiveTest, MainScreenTest) each keep their own copy of the same small helpers. One writes the fake API server's JSON data file, one waits until a given text appears on an activity's screen, and one reads the latest toast's text. The copies have drifted: some close the stream in a finally block and some do not, and some leak IOException into test signatures. The aim is one shared version of each helper, so the tests read alike and a fix lands in one place.

NewsTest writes its data file through a private static write that opens a FileOutputStream on data, writes the JSON with single quotes turned into double quotes as UTF-8, and closes the stream in a finally block. Because that method throws IOException, resetData, pullToRefreshReloadsAndFailuresToastAndRetryOnTap, nextStartShowsTheCachedListOffline and articleFailureShowsErrorAndRetriesOnTap all declare throws IOException. VodTest has its own version that catches Exception and rethrows it as RuntimeException, but it closes the stream without a finally. LiveTest's version uses finally and also wraps the exception. ApiSupport.start(String) does the same write inline.

I'll put one write(File, String) in ApiSupport. It closes the stream in finally and wraps IOException in RuntimeException, and start(String) will use it too. With the wrapping, the NewsTest callers no longer need throws IOException. The java.io.FileOutputStream and IOException imports can go, while File stays because data is still a File. The quote replacement is particular to NewsTest and VodTest and LiveTest does not do it, so it stays in each test's local write rather than moving into the shared helper. That keeps ApiSupport.write a plain byte writer.

Nothing about the tests' behaviour should change. The same bytes reach the same file, and the server still rereads that file on each request. The only visible difference is that a write failure now surfaces as a RuntimeException rather than a checked exception, which still fails the test. The waitShown and toastText duplicates in VodTest, LiveTest and MainScreenTest move to ApiSupport as well, and ApiSupport takes over the ShadowToast import that MainScreenTest drops. The existing tests all still passing is the check here.